Every Robolectric test class against the forum test server repeats the same lifecycle boilerplate. Each starts the server and clears statics in a @BeforeClass, resets the server and fetches the application in @Before, and clears statics again in @After. Shared helpers such as opening a main tab are borrowed from another test class, for example HomeGroupsJobsTest.mainTab. Each class also keeps its own private copies of helpers like nextStarted, assertStarts and request. I want one shared home for that per-class and per-test setup and for the common helpers. The test classes should then stay short and stop depending on each other.

Right now MessagesRulesTest, StartRulesTest, MessagesJobsTest and HomeGroupsJobsTest each carry the same three lifecycle methods. The server method calls TestSupport.startServer and StartJobsTest.freshStatics. setUp calls TestSupport.resetServer and assigns app from RuntimeEnvironment. tearDown calls StartJobsTest.freshStatics again. MessagesRulesTest also reaches into HomeGroupsJobsTest for its static mainTab. That couples two unrelated test classes, and it means the helper lives in a test rather than in the support class. HomeGroupsJobsTest and MessagesJobsTest both define private nextStarted and assertStarts. MessagesJobsTest also has its own request helper.

My plan is to give TestSupport a beforeClass method that does the server start plus the static reset. I'll also add a perTest method that returns a TestRule wrapping the reset-before and fresh-statics-after steps. Each class then declares a public final @Rule field and a one-line @BeforeClass. I'm choosing a rule over a shared abstract base class because these classes have no other reason to share a superclass. A rule also composes with the class-specific @Before that MessagesJobsTest still needs for clearing WXAPIFactory.lastReq. The static helpers (mainTab, rows, nextStarted, assertStarts, request, and others) move into TestSupport and are imported statically. nextStarted and request currently use the instance's app. Once moved, they probably need to take the application from RuntimeEnvironment themselves. app can become a final field initialised from RuntimeEnvironment.getApplication().

Ordering needs care. The rule must reset the server before each test body and clear the statics afterwards even when the test fails, so the cleanup belongs in a finally. Any per-class @Before still has to see a reset server. Rules wrap @Before/@After, so that holds. server no longer declares throws Exception, so beforeClass must handle startup failures internally. The existing tests are the check that the refactor keeps behaviour. In MessagesRulesTest, the empty-list tip and the avatar/chat test should still pass unchanged, and so should the other classes' suites.